ChooseGradeActivity, and a few neighbouring wordbook and library classes, still carry explicit casts and locals that the compiler already treats as redundant, plus imports that exist only to serve those casts. They add warnings and make the navigation code look riskier than it is. The wanted outcome is the same runtime behaviour with these redundant casts, leftover imports and needless locals gone.

In ChooseGradeActivity, both grade-selection paths call RouteNavigator.handleRoute(this, mHomeBean.icon[4] as RouteBean) when mHomeBean is initialized. The cast adds nothing the compiler needs. I read that as icon probably already being typed so that its elements are RouteBean. That would make the cast a no-op, and the RouteBean import exists only to support it. I'll drop both casts and the import, and keep the ::mHomeBean.isInitialized guards and the finishAffinity ordering as they are. The comment saying the fifth icon must be a RouteBean still holds as a statement about the data. Keeping the casts "just in case" isn't useful: if the element type is already RouteBean they can never fail, and the compiler would flag any real type mismatch at the call site.

The same pattern shows up elsewhere and should be cleaned together. WordbookTextbookActivity has the same icon[4] cast. Both view models cast the study-setting result data to WordbookStudySettingBean?. LibraryRepository casts body() to ApiResponse<*>?, and LibraryViewModel keeps a redundant local var. None of this needs new tests beyond confirming the build is warning-free and that tapping through to the route still opens the wordbook once home data has loaded.